The prompt renderer in app.util still gets AppContext and StringUtils from app.sdk.base.utils.common. Across the project these helpers are imported from many different packages. All callers should use one canonical home for each, so the duplicate helper packages can be retired without breaking the build.

This class turns a server Prompt into a toast, a dialog or a direct action depending on its type. It relies on AppContext and StringUtils from app.sdk.base.utils.common. Other files reach the same helpers through their own packages, such as platform.tools, app.core.util, app.common.util and app.platform.util. The rest of the migration settles on sdk.platform.AppContext and common.util.StringUtils, so this file has to point there too. Otherwise it stays tied to a package that is meant to go away.

I could leave a forwarding class in the old package, but that would keep the duplication alive and hide stale callers. Repointing the imports keeps the change mechanical. The real risk is that a method this renderer calls exists on the old class but not on the canonical one, with the same signature. That still needs a look at the call sites. No prompt-handling logic should change. A compile, plus a check that each prompt type still renders as before, pins it down.